The trial detail screen is broken today. It still points at old package locations and at helper classes that no longer exist, so opening a saved trial does not work. A user who opens a trial that has not been carried out yet (status 未实施) should see its purpose, spraying device and other details filled in but not editable. The upload button in the title bar should send the trial to the server and close the screen once the upload succeeds. Field staff need this to submit trials they planned earlier.

NewExperimentDetialActivity imports MApplication, ExperienceModel, ExperiencePicModel and MyExpPager from qyngapp packages, but those classes now live under qyngcom. It also imports TabItem from a tab package rather than the page package. It builds a TabPagerAdapter2, DescriptionFragment and PlanFragment, and it wires listeners such as TabClickListener2, UploadClickListener and TabPageChangeListener2 that do not exist. The upload setup calls titleBar.setRightImage and titleBar.rightButton, which probably don't match ExperimentTitleBar any more. I want to repoint the imports, switch to TabPagerAdapter with DescriptionPage and PlanPage, and use titleBar.rightImage.

I'll add the missing listeners as small package-level classes, each holding the activity, rather than turning them into anonymous inner classes, since the activity already refers to them by name. That means selectTab has to become package-visible so the tab listeners can call it. The upload needs a RequestCallBack, FollowRequestCallback, that reads the reply through ExperimentReply. On success it shows 上传成功 and finishes. On a bad reply it shows the server's info text, or 上传失败 if the reply can't be read, and it reports network failure separately. A convertPicUrl helper prefixes local paths beginning with "/" with file:// so phone photos display, and leaves server addresses alone.

The test should open the screen with an ExperienceModel passed in the "MODEL" extra and status 未实施. It should assert that the purpose is shown in et_exp_purpose and is disabled, and that the device is shown in et_exp_device. It then clicks iv_exp_title_right and checks that the AddFollow request carries the Purpose. I still need to check that the upload button stays inactive for any other status.